Shared game-wide helpers and state are spread across several static holder classes: GameData, GameUtil, MathUtil, and the controller reached through Game. A caller like GameState has to know which holder owns forceGc, which owns the session, and which owns checkpoint or readObject. This makes the code hard to follow and easy to get wrong. We want all of these statics reachable from GameController alone, with every caller, GameState included, going through that one entry point. Behaviour has to stay exactly as it is. This is a structural cleanup only.

GameState reaches into two different static holders today. It reads GameData.forceGc before and after save/load to decide whether to run Runtime.getRuntime().gc(). It registers and releases itself through GameData using the storageKey of the session it gets from GameUtil.getSession(). It calls GameUtil.checkpoint() at the top of every typed read wrapper: readBoolean, readByte, readShort, readCount, readBytes, readShorts and their private helpers. It builds stacked objects with GameUtil.readObject(this, type) and converts ints in readInt32 through GameData.convertInt. None of this logic is wrong. The problem is only that the statics are split across holders with no clear rule for which lives where.

The plan is to consolidate those statics under GameController and repoint every caller. I could instead keep GameData and GameUtil as thin forwarding facades, but that would leave two ways to reach the same state. For a mutable field like forceGc, or layoutMode in ScriptObject, a forwarding getter would not cover direct writes such as GameData.layoutMode = .... So I'd rather move the members and update call sites directly. MenuWidget currently goes through Game.getController(). Tilemap uses MathUtil.min/max/getWidth and GameUtil.getHeight. Both move to GameController too, so the whole codebase lands on one home.

In GameState the edits are purely mechanical renames of the qualifier. The important thing is that semantics are preserved exactly. The deferred branch in beginSave must still return before phase is set to PHASE_OPENED. The release path must only run when isActive() and must still reset phase to PHASE_IDLE. Every read wrapper must keep calling checkpoint exactly as often as before, including the double call through the private helper. Dropping or merging those calls could change whatever checkpoint does, and I shouldn't assume it is idempotent. forceGc has to remain a single shared field, not a copy, so that a toggle elsewhere is still seen here.

Other files must be swept as well: ScriptObject, MainScreen3, MenuWidget, Tilemap and the remaining users of the old holders. Then I should probably check whether anything still references GameData, GameUtil or MathUtil before deciding whether to delete them. Since the change is behaviour-neutral, a useful test would drive a deferred and a non-deferred beginSave and confirm that the state is registered and later released under the session's storageKey. It should also read a known byte stream through readBoolean, readShort and readInt32 and compare against the values read today. Finally, it should confirm that flipping forceGc through GameController is honoured by both the save and load paths.